The effect classes such as BlastThrower, BirdEffect and BurningAttackActor still build on an older effect base class. They also use outdated names for the player type, the host that receives routed items, and the entity's facing flag. Other parts of the code are moving to a common widget base and clearer, more concrete names. Until these classes follow, they and their shooter state are out of step with the rest of the project. Please bring them in line with no change in behaviour. Spin direction, fire offset, sprite flipping and item routing must all stay exactly as they are.

BlastThrower extends the old effect base. It reads `current.flipped` in four places: the spin sign during steps 1–2, the direction in step 6, the ±0.5 x offset passed to `fireAt`, and the sprite flip while drawing. It casts `current` to `PlayerContext` to check `ready` while drawing. When it fires, it casts `current.userData` to `EffectHost` to call `routeItem` with effect 13. None of this is broken. The problem is that the base class, the player type, the host type and the facing field are being renamed together across the project. This file will stop compiling, or will drift out of step, unless it follows.

I do a straight rename and keep every expression intact. The base becomes `BaseWidget`. `flipped` becomes `facingLeft`, and each ternary keeps its meaning, so facing left still gives +0.2 spin in steps 1–2, −0.25 spin in step 6 and an x of −0.5. `PlayerContext` becomes `Saiyan`. The host cast becomes `GameScreen2`, which is what BirdEffect and ShooterState now cast to as well. I could introduce an interface for the host rather than cast to a concrete screen. But the sibling files already use the concrete cast, and matching them keeps the codebase uniform. The drawback is that the cast now assumes `userData` is always that screen. That is probably true, but it is worth a look at whoever sets `userData`.

One edge case concerns the guard in `onInput`. It checks `current.phase == 1`, while BirdEffect and BurningAttackActor now check `current.layer == 1`, after previously checking `state`. I need to confirm that `phase` still exists and means the same thing on the entity after the rename. If it does not, the `Saiyan` cast could run on the wrong kind of entity. `attach` overrides in other effects now return `BaseWidget`, and any callers of the pools probably need the same type change. A test should fire while facing each way and check the ±0.5 x offset. It should also check that spin accumulates with the right sign and that the frame's flip is reset after drawing.